Calls to getSharedPreferences for the "newcontent" preferences pass a bare 0 as the mode. A reader has to know what 0 means, and lint tools flag it. Each call should state the private mode by name, so the intent is clear and the stored behaviour stays exactly as it is now.

The three places that open the "newcontent" preferences all pass a literal 0 as the mode: the lazy loader that fills items with 30 entries, resetNumByIndex, and addNumByIndex. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The same file is still written and read, and keys like "newcontent" + index keep working. I am not building a shared helper that returns the preferences object, even though the three call sites repeat the same expression. That refactor is bigger than this naming fix, and I would rather keep it separate.

The file needs an import of android.content.Context if it lacks one, so I will check the imports. Other files probably pass 0 the same way and need the same fix, so I will search the project for them. Since behaviour is unchanged, a test only needs to confirm that a count saved by addNumByIndex reads back through the loader and that resetNumByIndex sets it to 0.